The idiom explore list fragment can crash when the explore-list result comes back after the fragment's view has been destroyed. After the view is recreated, for example on returning from the back stack, the list stays empty instead of loading again. Both problems need fixing.

The callback passed to viewModel.getIdiomExploreList goes straight to requireBinding.ivLoading. If the request finishes after the view is torn down, that access hits a destroyed binding. In the teardown path the fragment already calls stopPolling() for the same reason, but it leaves the isDataRequested flag set. A recreated view gets a fresh, empty adapter. Because the flag still says the data was requested, the next resume probably skips the load and the list stays blank.

I'm keeping the fix small. The callback returns early when the fragment's view is null, so no binding is touched and nothing crashes. In teardown, right after stopPolling(), I reset isDataRequested to false so the next resume reloads. I could try to cancel the request itself, but it's tied to the RxAppCompatActivity lifecycle and not the fragment's view, so a guard in the callback is simpler. Tests should check two things: a result that arrives after the view is destroyed doesn't crash, and recreating the view triggers a fresh request.